The "back" command in the phone simulator's script handling has two near-identical branches: one sends the back key press and release to the open dialog, the other to the top activity. I want this made into a single, compact path so the duplicated dispatch logic is gone. The behaviour should stay the same: back goes to the dialog if one is showing, otherwise to the top activity.

Right now, when the command word is "back", the code builds one ACTION_DOWN KeyEvent for KEYCODE_BACK. It then checks dialog() and, in either branch, dispatches that event and its changeAction copy with ACTION_UP. The only difference between the branches is the target, either dialog() or activities.peek(). Both a Dialog and an Activity implement Window.Callback, which declares dispatchKeyEvent, so I can choose the target once as a Window.Callback and dispatch through it. That means a new import for android.view.Window.

I'll build the up event straight from ACTION_UP and KEYCODE_BACK rather than with changeAction. That is simpler, though the up event no longer copies the down event's other fields; for a back key press that probably makes no difference, but it is worth a check. dialog() is called twice in the ternary, just as the old code called it more than once, so that part is no worse. A test should send "back" with a dialog open and confirm it is dismissed while the activity stays, then send it with no dialog and confirm the top activity gets the down and up events.